The goods detail screen identifies each module (header, carousel, spec, promotion or separator, designer, group-buy rule, comments, recommend, description) by bare integers such as 102, 106 and 109. The same numbers are typed again in the activity that builds the list, in the adapter that picks layouts, and in the callbacks that patch comments and recommendations in place. The cart badge position is also a bare 2. This is hard to read, and one mistyped number silently breaks a module. Each number should be referred to by a readable name, with rendering and behaviour exactly as today.

Right now the activity builds its module list by calling createModelData with literal ui type indexes. The order is 102, 110, 108, 103, then 100 or 101 depending on whether the promotion has a picture URL, then 104 if there is a designer, 105 if a group-buy rule with info exists, and finally 106, 109 and 107. The comment and recommend response handlers search adapter.getData() for a model whose getUiTypeIndex() is 106 or 109 and patch it in place. Otherwise they cache the data for createModelData to attach later. The adapter's onCreateViewHolder switches on the same literals to choose a layout and holder. Nothing ties these copies together except that the integers happen to match.

That coupling is the real problem. If someone types 107 where 108 was meant, the description still renders, but with the other layout and holder, because those two types differ only in presentation. The patch-or-cache lookups depend on exact equality too. A wrong number there means the comments or recommendations arriving after the detail response are never applied to the visible model. The inline comments ("109 is the recommend module's ui type", "加入轮播图数据模块 110") exist only to explain numbers that a name would explain.

I'll introduce a UiTypeIndex holder in the goodsdetail.typeindex package with one constant per module: PROMOTION, SEPRATE, HEADER_INFO, PRODUCTSPEC, DESIGNER, GROUP_RULE, COMMENTS, GOODS_DESCRIPT, DESCRIPT_INFO, RECOMMEND and TOP_ACTIVITY. The constants keep today's values. I considered an enum, but the adapter needs these as RecyclerView view types, which are ints, and it switches on them. Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions, not anything computed at runtime. Keeping ints also leaves getUiTypeIndex() and the model classes untouched. Some names are imperfect: 102 is described as a banner header and 110 as the carousel. I'll keep names close to the existing holders and layouts rather than invent a new vocabulary now.

The badge is the same kind of cleanup. setBadgePosition(2) should use BadgeView's named top-right position. I still need to confirm that BadgeView.POSITION_TOP_RIGHT is exactly 2 in the library version we use. If it isn't, using it would move the badge, and that is a visible regression.

Beyond this activity, the adapter must import the new holder and use it in every case label, including 109 and whatever follows it. I should also grep the project for other places that produce or compare these literals, such as other view holders, models built elsewhere, and getItemViewType. Any leftover bare 106 would still work, but it would defeat the point. The list order, the promotion/separator choice, the designer and group-rule conditions, and the refill of adapter.getData() rather than replacing it all stay as they are.

Since the intent is zero behaviour change, a test should pin each constant to its old value (PROMOTION is 100, up through TOP_ACTIVITY at 110) and check that all values are distinct. A list-building check with and without a promotion picture, designer and group rule should yield the same type sequence as before. A check for either arrival order of comments and recommendations should confirm the right model is patched or the cache is used. A compile of the adapter switch already guards against duplicate case values.